Each place that asks for a permission shows its "why we need this" tip through its own call into a separate helper, and those calls are inconsistent: showRequestTips, onDialogShow, notifyDialogShow, showPermissionDialog and others. All these listeners should show the same tip in one consistent way, so it is maintained in one spot.

In BaseManager, both anonymous EasyPermissionUtils.OnPermissionListener implementations override onPermissionDialogShow and pass the listener itself to PermissionDialogHelper.showRequestTips. Other classes do the same through differently named helper methods, so behaviour can drift between screens. EasyPermissionUtils.OnPermissionListener probably already offers a default onPermissionDialogShow that shows the tip, which would make the helper redundant. So I will have each override delegate to the interface default with EasyPermissionUtils.OnPermissionListener.super.onPermissionDialogShow(), and drop the now-unused PermissionDialogHelper import.

Removing the overrides outright would also work. I keep them as explicit delegations so every site still says what happens when the dialog shows, and a site can add its own logic later. I still need to confirm the default method exists and really shows the tip. I also need to update every other caller, such as ImagePickerBridge2, ShareImageSaver, GameCenterDownloadBtn and the camera, reply and publish screens, before PermissionDialogHelper can go. A test should check that each permission request shows the tip exactly once.